MemoryParser leaves its input stream open whenever reading fails with anything other than an IOException, such as a runtime exception during parsing. The stream is only closed after the try/catch completes normally or after an IOException is caught. Both parsing methods should release the stream on every exit path, so repeated failed parses do not leak file handles.

Right now, in both methods that return oMem and oMemorySpec, the close of data sits after the try/catch block. An IOException is caught and logged, and then the code falls through to the null check and close. Any other throwable, for example a runtime exception from parsing a malformed value, skips the close entirely and leaves the stream open. I'll move the existing null check and guarded close into a finally clause on the same try. That keeps the current structure and logging, including the inner catch that logs a failure to close. Try-with-resources would also work, but data is probably declared and assigned outside the try so it can stay null, and the finally route changes the least.

The return of oMem and oMemorySpec after the block stays where it is, so normal behaviour doesn't change. A test should confirm that a parse throwing a non-IO exception still closes the underlying stream. A successful parse should still return the same object.